Request callbacks across the app read their success or failure code from a request field named `attempts`. Nothing about that name says it holds a result code, so readers are misled. Call sites should read the code from a field whose name says what it means.

Right now `queryObsalinUsers` waits for the `OurRequest` to finish, then reads `productRequest.attempts` as the result code. Zero means success and it goes on to parse the parent list. The doc comment even has to explain that `attempts` carries the result code. The other screens work the same way, several with their own apology comment, and DeviceMusicPushListFragment passes `attempts` straight into `DialogUtils.showErrorToast`. The name suggests a retry count, and that is the confusion.

I'm reading from `errorCode` instead and updating the comments to match. I'm not wrapping it in a helper like `isSuccess()`, because several callers pass the raw code to dialogs and toasts. The zero-equals-success checks and the branches themselves stay as they are. `OurRequest` itself, and whatever fills in the field, probably need the same rename. I still need to check that nothing else reads or writes `attempts`. A test should check that a finished request with code 0 takes the success path, and that a nonzero code reaches the error dialog unchanged.